The browser screen's code is hard to follow. It calls string and event helpers through both `AppUtils` and `CommonUtil`, even though `CommonUtil` is already used throughout. Many of the types it uses have names that say nothing about what they do here. Two view classes differ only by letter case: `BrowserToolBar` and `BrowserToolbar`. Listeners called `ActionClickListener` or `SwitchTouchListener` give no hint of which button or view they serve. I want this file to read clearly, with each collaborator named for its job on this screen and one consistent helper for decoding, logging and event tracking. Runtime behaviour must stay exactly the same, and no other file should need to change.

Right now the activity mixes two utility entry points. `AppUtils.decryptText`, `AppUtils.logEvent` and `AppUtils.showNoSupportWebDialog` sit next to `CommonUtil.decode`, which appears in dozens of places. A reader has to wonder whether the two decoders differ. On top of that, the imported type names describe their declaring packages rather than their roles. `view.BrowserToolbar` is the floating ball, and it is declared beside `view.BrowserToolBar`, the real toolbar. `FloatingBrowserToolbar` is its base type, and `HideTimer` is the timer that auto-hides it. `WebsiteListAdapter` and `WebsiteDataDialogListener` drive the tab-list dialog. The many small listeners and runnables from the activity package (`FeedbackOpener`, `BrowserReloadAction`, `NullRunnable`, `SaveBitmapTask` and others) are used by bare name, with no hint of what they attach to.

The fix that stays inside this one file is Kotlin import aliasing. I give each type a local name that matches its use: the floating ball, its base view and its timer, the new-tab and close-all-tabs click listeners, the tab list adapter, the tab-item click listener, the mask, error-view and hint-view touch listeners, and the first-load task. The activity-package helpers get explicit aliased imports too. An alias only takes effect through an import, so an explicit import is needed even if those classes share this file's package. The simpler alternative the code invites is renaming the classes themselves. That would ripple into every other file that uses them, and I want the change contained. Aliasing also resolves the `BrowserToolBar` versus `BrowserToolbar` case clash at the point of use without touching either declaration.

For the utilities, I route everything through `CommonUtil` and drop the `AppUtils` import. This assumes `CommonUtil` exposes `logEvent(context, event, value)` and `showNoSupportWebDialog(activity, url, listener)` with the same parameter shapes. It also assumes `CommonUtil.decode` returns the same result as `AppUtils.decryptText` for the inputs used here. I still need to confirm all three in `CommonUtil` before relying on them. If `decode` behaves differently, the log text, the guide-count key read from `guide.mmkv`, the pref keys read for the ad timeout, and the tab-count format string would all shift. The tab-count format string matters most, because `String.format` with a mismatched pattern could throw. `MsgLogger` becomes `LogHelper` purely as a name; the call sites keep the same `(context, message)` shape.

Some things deliberately stay as they are. `ReloadClickListener`, `ActivityResultDispatcher2`, `NewIntentTask`, `PopupMenuCallback` and the `BrowserToolBar` import keep their current names. Constructor arguments are untouched, such as the `2` and `3` codes for the tab dialog buttons and the `0` and `1` for the touch listeners. `BaseFloatingView.sideKey` and `positionYKey` are the same companion members as before, so the MMKV keys used to persist the floating ball's position in `onDestroy` do not change.

One edge worth checking is name collisions. No alias may shadow something already visible in the file. The clearest risk is `FloatingViewCallback` and `DownloadCallback` clashing with any existing nested or same-package class of that name. I also need to confirm that nothing else in the file still refers to the old simple names I no longer import, such as `MoreMenuPopup` and `PopupMenuItem`.

Verification is mainly that the project compiles with no unresolved references. Beyond that, a test should pin down that behaviour is unchanged. The tab-list dialog wires its new-tab and close-all buttons and the adapter listener the same way. The floating ball's dock side and y position are saved under the same keys on destroy. The open-site, unsupported-site and guide-shown events still fire with the same event constants and values.